The delete-bank confirmation dialog in the bank manager swipe list still uses the old OK/Cancel button setters. The shared dialog now exposes left/right buttons, so this call site must move to the new names to compile. The delete-on-confirm behaviour must stay the same.

When a bank row is swiped for delete, BankManagerCallback builds a CenterTextDialog and sets its title from manager_delete_title. It sets the OK text from manager_ok and wires two listeners. DeleteDialogOkListener goes on the cancel button; despite its name, it only dismisses the dialog and refreshes the adapter. DeleteBankConfirmListener, which sends the delete request, goes on the OK button. The dialog underneath now names its buttons left and right, so the setOkText, setOkListener and setCancelListener calls need new names. The other CenterTextDialog call sites are being moved the same way, with the confirm action on the right and the cancel text on the left.

I map OK to right and cancel to left. That keeps the comment true: only the right, confirming button triggers deletion. I leave the listener classes as they are, even though DeleteDialogOkListener's name is misleading. Renaming it is a separate job. No left text is set here, so that button probably falls back to the dialog's default label; I should check what that default is. A test should confirm that tapping left never sends the delete request, and that tapping right deletes the bank at the swiped position.